When saving album art, a failure while writing the music metadata is only logged, and the app can still show a success path. If writing the metadata throws, the user should see the saving-error toast. Other screens should not be told to reload art that never changed.

Right now doInBackground catches any exception from common_class.updateMusicMetadata, prints the stack trace, and still returns Boolean.TRUE. The comment even says the result is always TRUE. onPostExecute ignores the result and relies only on isArtAvail for the current file. If art happened to be there already, a failed write goes unnoticed, and the else branch sets the reload flags for changedAlbumId.

I'll return Boolean.FALSE from the catch block. onPostExecute will then show the savingerror toast when the result is not exactly TRUE, and otherwise keep the isArtAvail check. I'm using Boolean.TRUE.equals(result) rather than a cast, so a null or unexpected result counts as failure without crashing. I'll also update the comment to match.

A test should cover two cases. First, a throwing metadata update produces the error toast and leaves the reload flags unset even when isArtAvail is true. Second, the normal path behaves as before.